This list item builds its padding through helpers with unclear, meaningless names, so nobody can see at a glance what spacing it applies. Route these calls through clearly named, stable padding helpers, as the rest of the UI code is doing, so the layout stays readable and keeps exactly the same spacing.

The item modifier is built in two steps. First `a_2.m(modifierCompanion, 16f, 0f, 2)` is called, and its result is passed to `a_2.n(..., 0f, 12f, 0f, 0f, 13)`. The comment says this gives horizontal padding of 16 and top padding of 12, and that the trailing masks mark which defaulted arguments are left unset. I read mask 2 as leaving the vertical value at its default, and mask 13 as leaving every side except top at its default, so only top gets 12. The names `a_2.m` and `a_2.n` say none of this.

I'm replacing them with calls to `paddingSymmetric` and `paddingSides` on the shared compat padding object. I keep every argument and mask exactly as it is. I'm not switching to an idiomatic `padding(horizontal = ..., top = ...)` call, because that would drop the mask convention and could change which values count as defaulted. The other screens use the same helpers and are moving to the same shim, so the shim's signatures need to match these argument lists exactly.

A test should build this modifier and check the resulting padding: start and end 16, top 12, bottom 0.